Pages opened in the viewer don't read their content with the document's context, so they ignore the document's layers (optional content). Content on a layer that is switched off can still appear on the page. Each page should follow the same layer state as its document.

Today PDFPageImpl only passes the document and page dictionary to PDFPage and stores its index. It never takes the document's FormFieldContext, so the page's formContext is whatever PDFPage leaves it as, probably null or a default that knows nothing of the LayerManager. My fix is for the constructor to copy document.formContext into the page. Building a separate context per page would split the layer state, and toggling a layer on the document would no longer reach the pages.

There is an ordering problem. PDFDocumentImpl creates formContext after PageTree.visitPages has built the pages, so a page constructed there would copy null. I have to create the context before the pages are visited. Layers are still loaded later by layerManager.loadLayers. That only works if FormFieldContext keeps a live reference to the LayerManager and does not snapshot layer state in its constructor, so I still need to check that. A test should check two things. First, each page's formContext is the same instance as its document's. Second, content on a hidden layer is not drawn.